When fetching the video settings fails, the video settings screen does nothing. The user gets no message and cannot tell whether the settings loaded. The screen should show a short toast meaning "failed to get video settings", with the reason where one is known. This should match how other network failures in the app are reported.

The fetch callback in VideoSettingsActivity has an empty onError(int code, Throwable t), so a failed fetch is silently swallowed. The checkboxes then show whatever defaults they started with, as if nothing went wrong. The activity already has a toast(...) helper. BaseBean offers parseErrMsg(prefix, code, throwable), which builds one message from a fixed prefix plus the error code and throwable. The pay helpers, WXPayHelper and AliPayHelper, are getting the same treatment for their sign requests. Using parseErrMsg with the prefix "获取视频设置失败" keeps the wording consistent across screens. It also avoids hand-formatting the code and exception here. I only need to import BaseBean.

Edge cases depend on parseErrMsg. It probably copes with a null throwable or an unknown code, but I should check how it behaves for both. Another open point is whether toast(...) is safe to call from whatever thread RequestManager uses for callbacks. A test should force the fetch to fail and assert that a toast starting with the prefix appears. The set-config path may deserve the same handling, and that still needs a look.